The request-header interceptor refers to OkHttp types and calls by short, unclear names that mean nothing to a reader and probably do not build against the real OkHttp API. It should use OkHttp's ordinary names, so the networking code is readable and builds, while every request still gets the same "version" and "time" headers.

Today RequestHeaderInterceptor implements `u` and overrides `intercept(chain: u.a_2): b0`. From how each call is used, I can map them: `chain.r()` is the request, `f()` is its builder, and the two-string `a(...)` calls add the headers. `a(e(), a())` resets the method and body, `a()` builds the request, and `chain.a(request)` proceeds. I am using OkHttp's real names: Interceptor, Interceptor.Chain, Response, request(), newBuilder(), addHeader, method(), body(), build() and proceed(). Import aliases would keep the opaque names, so I am not using them.

I want behaviour to stay exactly the same. That means using addHeader, which appends, rather than header, which replaces. It also means keeping the redundant method and body copy and the `+ ""` on the time string. CommonParamsInterceptor and the postCommonParams interceptor in RetrofitClient get the same renaming, and so do the return types of getRequestHeader and getCommonParams. A test should send a real POST through all three interceptors to a local server. It should assert that "version" is "1", that "time" is at least the time taken just before the call, the query string, and how the form bodies are joined.